The bar chart's recomposition restart class types its modifier field and constructor parameter as the unclear type c0.q_2. It should use androidx.compose.ui.Modifier. That keeps it in line with the shared components and the other chart and card restart classes being moved to the standard Compose type, so callers can pass a real Modifier.

BarChartRefreshLambda keeps the labels, series, colors, modifier, height and changed values so it can restart the bar chart composable on recomposition. Today its modifier field and constructor parameter are declared as c0.q_2. The shared components in the Kotlin file now take androidx.compose.ui.Modifier. So do PieChartRefreshLambda and HeroCardRefreshLambda, and screen code now builds modifiers from Modifier.Companion. That leaves this class as a mismatch: whatever creates it, probably the bar chart function, now holds a Modifier and has to pass it through. The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I am not adding a cast or an overload, because that would keep the odd type alive.

No other fields or arguments change, and the constructor's parameter order stays the same. I still need to check the bar chart composable and any code that reads the modifier field for leftover c0.q_2 references. A test should confirm the restart lambda compiles and that it passes the same modifier instance back to the chart when invoked.